The prior PCI inspection screen tells the user "Debe anexar como mínimo 4 imágenes", but it only blocks saving when no photos are attached at all. An inspection with one, two or three photos saves anyway, so records go out with fewer images than the form itself says are required. Saving should be refused until at least four photos are attached, and the same message should be shown. Once four are present, saving should work as it does today.

In InsPreviaPciViewModel the validation reads images.value and shows the ShowMessage effect with the four-image text only when the list is non-null and empty. A null list therefore passes this check. Any non-empty list passes too, even though the message names a minimum of four. The condition does not match its own message, and that is the cause. I'll change it so a null list or a list with fewer than 4 entries fails the check with the same effect and returns false. Every other check in that function stays as it is. I'm keeping the literal 4 inline, next to the message that already states it, instead of adding a new setting.

The existing InsPreviaPciActivityTest attaches a single photo and expects the save to finish the activity. Under the new rule that flow would fail, so the test has to change. I'll turn the photo step into a small local helper that saves foto1.jpg and onward. The test adds one photo and the signature, then waits until images holds exactly one entry. It presses button_save and waits for the latest toast to equal the four-image message. That proves the count check itself blocks the save. It then adds photos 2 through 4, waits until images has size 4, saves again, and checks that the activity finishes and the stored estado is 3. Counts from 1 to 3 are probably worth a unit test at the ViewModel level later.